The credential-loading loop in RtmlEngine casts each role definition using the fully qualified class name inline, which clutters the line and is inconsistent with the other credential types it already imports. This is part of a broader readability cleanup across the codebase. Behaviour must not change.

Right now the constructor loop walks every CredentialDomain, iterates its role definitions and wraps each one in an RtmlCredential. It casts with edu.stanford.rt.credential.RoleDefinition spelled out in full, while CredentialDomain and CredentialStore from that same package already come in through imports. I'll add an import for RoleDefinition and use the short name in the cast. I don't think the full name was guarding against a clash. Before I rely on that, I still need to confirm that the file imports or declares no other RoleDefinition that the new import would shadow.

The same kind of tidying is being done elsewhere: string literals instead of new String, unused locals dropped, stray semicolons removed, and in a test Properties imported and RtmlExpression referred to by its short name. I'm keeping this file's edit to that one cast. A successful compile is the main check. The existing negotiation tests over the RTML stores should pass unchanged, since the same class is cast either way.